The skin-edit save path in BackgroundTask still relies on a project-specific CallbackResult future and on older names for the skin DAO and the image-storage helper. These no longer match the rest of the code it runs alongside. The save should hand its result through a standard Java future and call the current DAO and storage methods. Behaviour must stay the same: the head image is written first, then the record is updated, then the waiting click handler gets the saved skin.

Right now the skin-edit branch casts this.callback to CallbackResult. It reads the skin for the dialog's item, saves the head bitmap through SkinImageStorage.saveImage, and only if that returns true does it load the record with skinDao().findById(intId). It then guards against the main thread, writes the record with skinDao().save, and calls complete on the future. The click handler blocks on that future. The comment explains the ordering: if the record were updated before the head image exists, the waiting caller would get null. I am keeping that sequence exactly as it is. I only swap the future for java.util.concurrent.CompletableFuture, which has the same complete call, and point the calls at saveSkinWithPreview, skinItemDao().getSkinItemById and updateSkinItem.

I still need to check that saveSkinWithPreview takes the same context, null, bitmap and filename arguments and still returns a boolean, and that updateSkinItem is a plain update. Whoever builds this task must now pass a CompletableFuture, or the cast fails at runtime. That caller probably lives in the dialog's click handler and has to be checked. The failure branch after haveSavedImage deserves a look so the blocked caller is not left waiting. The same class also fetches getNorvaTraDao, and EditNameDialog there passes the request key and bundle to setFragmentResult. Those spots have to stay consistent with this work. A test should edit a skin and assert three things: the future completes with the updated SkinItem, the head image exists before the record changes, and the main-thread guard still throws.